Screens that subscribe with ApiObserver override different callbacks to get their result: checkResult in most places, onSuccess or onNext (with a super call) in others. I want one uniformly named data callback everywhere, so each screen keeps its result handling with less confusion.

In QuestHomeActivity, two anonymous ApiObserver subclasses override checkResult. The fetchIndexState one puts the QuestState into stateHolder. The shareIndexState one reloads the page only when the Boolean is true. The project reaches the same hook under several names. QuestionEvaluateActivity overrides onNext and calls super, and InterviewQATeacherCorrectionActivity overrides onSuccess. That makes it hard to tell which method actually delivers data. ApiObserver's hook is being unified under the name onData, so these @Override methods would either stop compiling or quietly stop being called.

I could keep checkResult as a deprecated alias that forwards to the new hook. But two working names would bring back the same ambiguity, so I am renaming each override outright. The method bodies stay as they are, apart from QuestionEvaluateActivity dropping its super.onNext call. What ApiObserver does around the hook, such as error reporting, still needs a look so that no override misses behaviour it relied on. A test should pin down two things: stateHolder receives the fetched state, and the reload happens only for a true share response.